The status subscriptions made by ImagingPresetRepository are not tied to any lifecycle. subscribeStatuses takes a scheduler type and wires each key's status stream through a scheduler lookup and a hand-built operator, so nothing ends those subscriptions when the owning screen or component goes away. Callers should instead be able to pass a lifecycle scope, so that each key's subscription is disposed when that scope ends. observeFlag should read directly from the feature-flag source rather than a separate stream helper. EFAST_LUNG should use the shared off format in both ExamModelRef passes.

Today subscribeStatuses takes a SchedulerType, the key array, a format map and a ConcurrentHashMap of statuses. For each key that has a format it calls format.observeStatus(flags). It then looks up a SchedulerHolder through SchedulerLookup.forType inside the loop. It builds a SwitchLambda (kind 5) around statuses and the key, wraps that in a FunctionAdapter (kind 23), and subscribes by constructing Yf.d_2 from the stream and the holder's scheduler cast to a CompletableSource, then calling J with the consumer. It is unclear what Yf.d_2 and J do. The cast suggests the scheduler is really being used as a completion signal that ends the subscription, but nothing makes that explicit.

The need is plain lifecycle scoping. I want the caller to hand over a ScopeProvider and have each key's subscription dispose when that scope completes. AutoDispose already expresses this. Scopes.completableOf turns the provider into a Completable, and statusChanges.as(AutoDispose.autoDisposable(...)) gives an ObservableSubscribeProxy to subscribe the consumer on. That replaces the opaque Yf.d_2 wrapper and the scheduler lookup with library calls whose behaviour is documented. I keep the parameter name schedulerType to limit churn, even though it now holds a scope. The per-key lookup stays inside the loop as before, now as a fresh Completable per key. I update the comment to say the scope is taken for each key. A key with no format is still skipped silently, and the SwitchLambda and FunctionAdapter construction stays as it is.

The stream source changes too. observeStatus becomes resolve on FlagFormat. I still need to check that resolve exists on FlagFormat and returns the same status Observable, because a different emission shape would silently change what ends up in statuses. In observeFlag, FlagStreams.observe(flags, flag) becomes flags.observe(flag, true). The MapperLambda(25) becomes ViewModelMapper(25), and the result is still wrapped in an ObservableMap. I need to confirm that kind 25 in ViewModelMapper maps the same way the old mapper did. I also need to check what the boolean argument means, most likely emitting the current value first, so that the first emission matches the old helper.

The EFAST_LUNG case appears in both ExamModelRef passes, and both switch from SubscriptionFlagFormat.activeSubscription to SubscriptionFlagFormat.off. The first pass's comment says the extended pass uses the same instance, so I change both together and update the comment wording. Leaving one pass on the old instance would break that stated invariant.

With FlagStreams, MapperLambda, SchedulerType, SchedulerLookup and SchedulerHolder gone, their imports go. ViewModelMapper, ScopeProvider, Scopes and AutoDispose come in, and the Schedulers import stays. Every caller of subscribeStatuses has to pass a ScopeProvider instead of a SchedulerType, so I need to find those call sites across the project. The project also needs AutoDispose on the classpath, which I still need to check.

A test should check three things. With a test ScopeProvider, a status emitted before the scope ends lands in statuses under the right key. Emissions after the scope ends do not, and the underlying observable sees a dispose. Keys missing from formats leave no entry. A second test should confirm that both passes return the identical SubscriptionFlagFormat.off instance for EFAST_LUNG. A third should check that observeFlag emits the mapped value for a flag through flags.observe.